Three test classes each open the map's menu their own way. SocialJobsTest and TradeJobsTest press the right soft key only once, so they can flake when the map's frame drops the key press. Only MapJobsTest re-presses and waits. There should be a single, reliable way to open a menu group and item from the map that every test uses.

Right now MapJobsTest has its own pressUntil, menuField and openMenu. pressUntil presses up to 5 times until the effect shows, then waits for it, because the open menu's resetKeys can drop a key pressed mid-frame. SocialJobsTest has a menu(group, item) that waits for the map, presses -7 once, waits for menuState 3, then steps through menuIndex and submenuIndex and fires in a loop. TradeJobsTest's offerTrade presses -7 once, with no wait for the menu to be closed first. It then navigates and fires once. These single presses are the fragile part. SocialJobsTest also imports pressUntil from MapJobsTest, which couples two test classes.

I'll move pressUntil, menuField and openMenu into Emulator as the shared helper. I'll read the map screen as hub().getObject(3), not a test's own map field, so that any test can call it. Then the local copies go away. SocialJobsTest switches its calls to openMenu and drops the pressUntil import. offerTrade becomes openMenu(2, 0). openMenu still waits for menuState 0 with the map on top before pressing. It also keeps pressing fire until menuState leaves 3. The existing menu tests pin this down: the same groups and items, (0,0), (0,2), (1,1), (2,0) and (2,2), should still reach the same screens.